The unit clip's "has more pages" live data is now exposed through a getter method rather than a Kotlin property, so this view model's property-style reads no longer match it. It should read the flag the new way, keeping the existing append-to-end behaviour intact.

Twice in this view model, when no slot is found for a new unit, the unit is appended to the end of tmpUnitList and pushed into clip.mUnitLive only if clip.unitHasMoreLive.value is not true. The clip now exposes that live data through a getter method. The same move from properties to methods shows up in AbsUnitListFragment (getMViewModel(), getFullUnitClip(), getSearchKeyLive(), getUnitsLive()) and in the sibling unit view models. So these property-style reads probably no longer line up with the clip's members. I switch both reads to the getter call. I am not adding a Kotlin property wrapper on the clip, because every other caller is moving to the method form and the code should stay consistent.

The condition stays exactly as it is. A null value and a false value both mean no page is pending, so the unit is appended. A true value leaves the unit for the next page load. The clip.mUnitLive writes are not part of this rename and do not change. A test should check two cases with no matching slot: the unit is appended when the flag is false or null, and it is not appended when the flag is true.